The E4X2 transfer models type their "CreatedAt" timestamps as an in-house `DateTime` class, while "lastModifiedAt" already uses a ThreeTen `Instant`. We want these local date-times on ThreeTen's `LocalDateTime` too, so the models share one date/time library and still import and export JSON correctly.

Today `ProjectDescriptionE4X2.createdAt` and `ChangeLogItemE4X2.createdAt` are declared as `unnamed.DateTime`. The import pipeline's Gson registers `DateTimeTypeAdapter` against `DateTime::class.java`, and the export `GsonFactory` registers `DateTimeAdapter` and `TimestampAdapter` against `DateTime` and `Timestamp`. `ChangeLogItemE4X2` already carries `org.threeten.bp.Instant` for `lastModifiedAt`, so moving `createdAt` to `org.threeten.bp.LocalDateTime` puts every timestamp on one library. The field keeps its nullable type.

Changing only the field type is not enough, because Gson picks an adapter by the declared type. Both Gson setups have to register a `LocalDateTime` adapter, and the export factory also has to use `Instant` with `TimestampTypeAdapter`. I need a `DateTimeTypeAdapter` over `LocalDateTime`. It writes ISO local date-time and writes null as JSON null. For reading, some files probably carry an offset, so I parse with ISO_DATE_TIME and take the best of offset or local. An offset value is normalised to UTC before the offset is dropped. Other users of the old `DateTime` still need a look. Tests should check a round-trip, null, a plain local string, and an offset string converting to the correct UTC wall-clock time.